Interstitial ads are loaded and shown through two separate entry points, one import from an ads package and one shared under the name NativeAdHelper. Screens call them inconsistently, and the theme-apply flow has to wait on the ad before the theme changes. We want one consistent way to preload and show interstitials per placement, so the flows chained behind an ad always continue.

In this suggestion-theme activity, onCreate asks InterstitialAdLauncher.loadAd to preload the "suggestion_theme_apply" interstitial from the view model's themeInterstitialAd. The apply path, driven by ItemEventLambda, separately calls a NativeAdHelper.show with an ad view and a size key. Since the preload and the show go through different helpers, the ad cached at create time probably never reaches the show call. I'm moving both sides into one helper, AdDisplayHelper in app.nativeads. It keeps loaded ads keyed by placement, so loadInterstitialAd here and showInterstitialAd with the same placement string share one ad. onAdClosed must run even when nothing can be shown, or the theme would never update.

NativeAdHelper is now reached as a Kotlin object from Java, so destroyCachedAd("theme_suggestion") in onDestroy has to go through NativeAdHelper.INSTANCE. The same edits are needed in the other activities: the language, intro, history, favourite, keyboard-setup and main screens. Tests should cover three things. A preload followed by a show uses the cached ad. A disabled item, or a second load request while one is pending, does nothing. A failed load still calls onAdClosed with false.